Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while advancing the main looper. Most also carry a recursive view-finder. The copies have drifted: some idle the looper in 50 ms steps, others in 100 ms steps. Fixing or tuning the waiting behaviour means editing every test class. I want one shared waiting helper and one shared view-finder that all these tests use. Each test should keep the step size it uses today, so behaviour stays the same while the duplication goes away.

Right now `RoomScreenTest` defines a private `waitFor(check)` with a fixed deadline ten seconds out. Until the check passes or the deadline arrives, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. `ShareRoomDialogTest` has the same loop with the same 50 ms step. `JoinFansDialogTest`, `DebrisDecomposeFragmentTest`, `OnlineGiftPopupsTest`, `UndercoverPopupsTest` and `SetRelationViewsTest` each have a near-identical copy that idles 100 ms per step. They also share an identical private `find(view, type)` that walks a view tree depth-first and returns the first view of the requested class. The only real difference between the loops is the idle step.

That difference is why I won't pick one step size and hard-code it in a shared helper. These tests drive network round trips to a local server, popup animations and RecyclerView layout through the Robolectric main looper. Changing how far the clock jumps per poll could change when a condition is first observed, which might break tests that pass today. So the shared `waitFor` in the `backend` package takes the step in milliseconds as its first argument, with the condition as a trailing lambda. `RoomScreenTest` and `ShareRoomDialogTest` will call `waitFor(50) { ... }`. The other classes pass whatever step they used before, probably 100. I'll keep the ten-second deadline and the 20 ms real sleep inside the helper, because the server replies on other threads and the sleep gives them wall-clock time.

One behaviour I'm keeping on purpose: on timeout the helper just returns and does not throw. Most call sites follow up with their own assertion or a `!!` dereference, and that is where a failure surfaces today. Adding a throw would be a separate change in failure reporting, not part of this consolidation.

In `RoomScreenTest` every `waitFor { ... }` becomes `waitFor(50) { ... }`. That covers the lambdas that assign captured vars such as `started`, `list` and `actions` before returning a boolean, and the Kotlin trailing-lambda form handles them without change. The file still needs `Looper`, `Duration` and `shadowOf`, because `settle()` and `enterRoom` use them directly, so those imports stay. It adds `import backend.waitFor`. The private `findList` helper here is a different function and stays where it is.

Across the other classes, the private `find` goes too, replaced by `backend.find`. In the classes where nothing else used them, the now-unused `ViewGroup` and `java.time.Duration` imports should be dropped. `JoinFansDialogTest` keeps its `Duration` import because something else in it still uses it, and I'll check each class for the same. The `backend` helpers must sit somewhere every one of these test source sets can see. They probably belong next to the existing shared test backend code, and I still need to confirm the dependency wiring for the `common` and `room` modules.

For verification, the existing tests are the main check: each one should pass exactly as before, with the same step size it had. If I add a direct test for the helper, it should cover three things. It returns as soon as the condition becomes true after a posted main-looper task runs. It advances the looper by the given step per iteration. It gives up at the deadline without throwing. For `find`, a test should show it returns the root itself when the root matches, finds a nested match depth-first, and returns null when nothing matches.